When importing words from a spreadsheet, the column dialog's target step only proposes a stored dictionary whose name matches the file name. If none matches, the user only sees a hint and cannot pick another existing dictionary. The field should offer a drop-down of all stored dictionaries, sorted, plus a "none" entry meaning a new dictionary named after the file. The name-matching dictionary should still be preselected on the first pass. A choice the user has made must not be overwritten when the step runs again.

Right now taskImportFromExcelFile strips the extension from the file name in folderPath with TextUtils2.getExcelBaseName. It then walks dataSource.getDictionaryList() as NamedItem entries and builds a single AvailableDictionary for the first case-insensitive name match, or null. That one value is posted to errorLiveData. The dialog therefore only ever gets one candidate or nothing, so there is no way to import into an arbitrary existing dictionary.

I'll post the whole list instead. I take dataSource.getAllDictionaries(), which returns CodedItem values, so I can wrap them directly in AvailableDictionary. I sort them and append an EmptyDictionary as the "none" entry. The name match stays, but only as the proposed id, and I keep the first match only. I store that id in startTime only when startTime is still null, so a later pass keeps whatever the user picked. When nothing matches, -1 is stored, which probably means "none" to the dialog and still needs a check there. startTime is apparently reused as the selection holder, and I'm not sure its name fits that role. Collections.sort relies on CodedItem being comparable, which I should confirm. The NamedItem import goes away.

On the dialog side, errorLiveData and progressLiveData now feed spinner binders instead of the word and translation observers. translationObserver narrows to Boolean accordingly. A test should open a .xls import, open the dictionary field, pick "Mon dictionnaire", import, and check that the sheet's words land in that dictionary.